In the rendering profiles settings, Copy ignores edits that have been typed into the selected profile but not yet applied, so the copy gets the old values. Remove can also delete a different profile that compares equal to the selected one. Copy should carry over the pending edits, and Remove should delete exactly the selected profile.

The Copy action builds a new MdRenderingProfile from `selected` as it is right now. The values the user has typed into the profile forms have not been written into that object yet, so the copy misses them. I want to push the pending form state into the source first, by calling `apply(source)` on each entry in `forms`, and then copy it. Writing into the source this early is acceptable, I think, because those edits are already pending for that profile and will show up as modified anyway. Copying from the form fields one by one would duplicate what `apply` already does.

`removeProfile` calls `profiles.removeElement(profile)`, which goes by `equals`. That removes the first equal element, and probably a freshly made copy with the same settings counts as equal to the profile it came from. I'll find the index of the entry that is the very same object (`===`) and call `removeElementAt` on it. `first` throws if nothing matches, but the profile always comes from `selected`, so it should be in the list. The test should type into a field, click Copy, and check that the new profile shows the edited value. It should then click Remove and check that the original "Docs Profile" is still there.